The update HTTP helper built on OkGo no longer reads response payloads correctly: in GET, POST and file download it accesses a field `a` on OkGo's `Response` that is not a supported accessor. The update callback should receive the actual response body (string or downloaded file) through OkGo's public API, so update checks and downloads keep working.

In OkGoUpdateHttpUtil, the two request success handlers pass `response.a` to `callBack.onResponse`. The file download success handler passes `response.a` to `callback.b`. `Response<T>` from OkGo exposes its payload through `body()`, and reaching into a field named `a` ties the code to an internal layout that is unclear and probably does not hold. I am replacing each of the three reads with `response.body()`. That is the documented way to get the `String` for the requests and the `File` for the download. I am not wrapping or copying the response, since the callbacks only need the payload.

Other odd names stay as they are for now: the builder call `.a(new FileCallback...)` and `callback.b(...)`. I still need to check that these names match the current OkGo and update-library APIs, which are probably touched alongside this. A test should assert that a successful GET or POST delivers the body string to `onResponse`, and that a download hands the saved `File` to the download callback.